The home page activity talks to the event bus through calls whose names are unclear single letters, such as `b().h(...)`, `b().l(this)` and `b().o(this)`. This makes it hard to tell what is posted, registered or unregistered. It also converts dp to pixels with a density helper kept under the events package, while other screens use their own, differently named copies of the same conversion. I want this screen to read like standard EventBus code and to use the app's shared display helper for dp conversion. The event flow and the 7dp message dot must behave exactly as they do today.

Right now the activity registers itself with `EventBus.b().l(this)` in onCreate and unregisters with `EventBus.b().o(this)` in onDestroy. It posts events with `EventBus.b().h(...)`. On every page change it posts `no_data_refresh`. On page 1 it also posts `refresh_status`. It posts `refresh` both when it receives `refresh_home` and from onRefresh when the network is up. From the call sites I can infer which call registers, which unregisters and which posts, but the names themselves say nothing. The tab dot is sized with `DensityUtils.dp2px(mContext, 7.0F)`, imported from `app.events`, which is an odd home for a display helper.

The fix is to spell out the bus API as `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the form the greenrobot library documents, and other classes are moving to it as well. `HotDiscussionFragment` already mixes `getDefault()` with an unclear `l(this)`. For dp conversion I'm switching to `DisplayUtils.dpToPx` rather than keeping `DensityUtils`. Several copies of `DensityUtils` exist: `app.events.DensityUtils` and `com.aldator.utils.DensityUtils`, exposing both `dp2px` and `dip2px`. Standardising on one helper is better than picking one of those copies. I'm dropping the `app.events.DensityUtils` import here. Whether `DisplayUtils` is already imported or reachable in this file still needs a look, or the file won't compile.

The edge cases are about behaviour. Register and unregister must stay paired in onCreate and onDestroy, or events will be delivered to a destroyed activity. Each post must carry the same `EventType` values on the same branches. I also need to check that `dpToPx` takes a float and rounds the same way `dp2px` does, so the 7dp dot keeps its pixel size.

Other classes change alongside this one, including the attention-status, recommend-user and hot-discussion fragments and another home page activity, and their divider builders get readable method names too. Any remaining callers of the old density helpers should be checked before that class goes away. A test should pin down that a page change posts `no_data_refresh`, that page 1 additionally posts `refresh_status`, that `refresh_home` and onRefresh post `refresh`, and that the dot size equals the 7dp conversion.